Several activity classes still use bare integer literals where Android framework constants exist. They pass 1 to setShowAsAction, compare grant results against 0, and in some places compare item ids or window features against raw numbers. Comments are needed to explain what each number means. The code should name the framework constants directly, so it reads on its own and cannot drift from the platform values. Behaviour must stay exactly the same.

In this activity, the menu setup calls setShowAsAction through reflection with the literal 1, behind the SDK_INT >= 11 check and a catch that only prints the stack trace. The comment says 1 means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult builds an Object[] per permission with grantResults[i] == 0, and another comment says 0 is PERMISSION_GRANTED. I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED instead. Both are compile-time int constants, so they are inlined into the bytecode. Older devices never resolve them at runtime, and the reflection stays the part that keeps the method call off pre-11 devices. That is also why I keep reflection rather than switching to a direct call. While I'm here, I'll collapse the Method local and the split declaration of o into single expressions. I'll trim the comments to what still needs saying: reflection guards API 11, and one event is raised per permission, with grantResults at least as long as permissions.

The same edit goes into the sibling activities. Where they have them, 16908332 becomes android.R.id.home and requestFeature(1) becomes Window.FEATURE_NO_TITLE. Other activities probably still need a look. There are no functional changes to test. A check that a granted permission raises activity_permissionresult with true, and a denied one with false, would pin it down.